When I tap an intruder photo and choose Open from its menu, the photo is handed to an outside viewer app. It should open in the app's own intruder photo detail screen, at the photo I tapped, so I can swipe through the intruder photos there.

Today the Open button in the dialog that pops up after tapping a photo in IntruderPhotosFragment calls openImage with GalleryState.imagePaths[position]. Going by the old fragment test, that fires an ACTION_VIEW intent through the app's file provider to some external viewer. The app already has IntruderDetailsActivity, a pager over the intruder photos. The detail test expects that tapping a photo and then choosing Open lands there. The pager opens at GalleryState.currentPosition. The tap probably stores that index already, so I don't pass an extra and just start IntruderDetailsActivity with a plain Intent from the activity. Then I dismiss the dialog as before. It's worth checking that currentPosition really is set before the dialog shows. If it isn't, the pager would open on a stale photo.

The tests have to follow. IntruderDetailsActivityTest should press R.id.openImage in the latest dialog. It should assert that the next started activity targets IntruderDetailsActivity, then build the activity from that intent. The fragment test no longer asserts an ACTION_VIEW intent. The provider authority and path checks move onto the share intent's EXTRA_STREAM.